When scrolling the neighbor notice list, some rows show a quoted reply block, a timestamp or a sender name that belongs to a different notice. The cause is recycled row views keeping stale content. Each row should show only its own notice's data, with nothing left over from an earlier one.

In getView the adapter reuses a holder, and it only sets fields conditionally. holder.rl_replay is made visible and filled only when mNoticeList has entries, fromUser is non-null, and the content/questionDesc checks pass. Otherwise nothing touches it, so a recycled row keeps whatever visibility it had before. The same goes for holder.time: it is set only when dateCreated is non-null. holder.name is probably set under a similar condition further down. A row reused for a notice missing these values therefore shows the previous notice's data.

The simplest fix is to reset state up front. I hide rl_replay before the fromUser block and clear time and name before the dateCreated check. That way each conditional branch only has to set values, not undo them, and I don't need matching else branches. I still need to check whether any other holder views are set conditionally. A test should bind a row that has a reply and a date, then rebind the same view to a notice without them, and assert that rl_replay is GONE and the time and name text are empty.